The ranking refresh callback for an ended challenge calls ChallengeEndedDetailFragment helpers under their old names, topQualifiedParticipants and showParticipants. The fragment's helpers are being renamed, and the callback has to follow so it keeps binding the user's result and the leaderboard from the same filtered list.

Today ChallengesRankingCallback, once a ranking arrives, sets the user participant from the ranking's user. It then builds one filtered participant list with topQualifiedParticipants and passes that list to both bindUserResult and showParticipants. The comment spells out the aim: one list feeds both views so they stay consistent. The fragment's static helpers are probably being renamed to getWinners and bindLeaderboard. The sibling ChallengeLoadCallback moves from bindNextChallenge to showNextChallenge at the same time, which suggests a naming pass over the fragment's accessors. Without this edit the callback would no longer compile.

I'm only switching the two call sites. The single local list stays and is still handed to both calls, so the consistency guarantee holds. I still need to check that getWinners applies the same filtering as before. A test should confirm that the user result and the leaderboard get the identical list.